When the app pairs with the car and sets the car's clock, the date and the time it sends come from different time zones. The time is sent in UTC, but the date is sent in the phone's own zone. On a phone whose local date differs from the UTC date, for example late in the evening in a zone west of UTC, the car ends up with a date/time pair that is a day off. The car's clock should be set to the current UTC date and the current UTC time, together, wherever the phone is.

In TimerPresenter the car-info resource gets two posts. One is "vehicleDate", built from TimeUtils.currentDateString(), which formats "dd MMM yyyy" with the default zone. The other is "vehicleTime", built from currentTimeString(TimeUtils.utcTimeZone()). The comment there even states that the date is in the default zone while the time is in UTC. The car pairs the two fields, so any phone whose calendar day differs from UTC's day gets a clock that is off by a whole day. Near UTC midnight that can happen in almost any zone. The two halves must come from the same zone, and UTC is the one the time already uses.

I could force UTC only at the call site, but currentDateString with no argument stays a trap. The cleaner fix makes it take a TimeZone just like currentTimeString and sets that zone on the formatter. Every caller then has to choose a zone on purpose. Other callers of the no-argument form probably exist and still need a look. Each one has to pass a zone explicitly, and I should decide per caller whether it wants local or UTC. In TimerPresenter I pass utcTimeZone() and update the comment to say both values are sent in UTC.

The test in SentToCarTest has to run on a "phone" whose date really differs from UTC's, whatever time the suite runs. I pick the default zone from the current UTC hour. Before noon UTC I use Etc/GMT+12, which is twelve hours behind and so on the previous day. From noon on I use Etc/GMT-14, which is fourteen hours ahead and so on the next day. I restore the original default zone in a finally block. The test pairs a head unit with an engine and a car-info resource and captures both posts. It parses date plus time as one UTC timestamp and asserts that it lies within five minutes of now. That catches a day-sized error while allowing for seconds of test latency.